The click listener for the mini-app permission dialog names its constructor fields misleadingly. A Long is called `timeoutMs`, the map of scope checkboxes is called `results`, the ordered scope list is called `pending`, and the callback and scope set carry vague names. The names should match what each value actually represents, and should agree with the names the sibling render tasks use for the same data.

Today MiniAppPanelAndConfigManagerClickListener captures a set of values and forwards them, along with the dialog and the clicked index, to MiniAppPanelAndConfigManager.handleDialogClick. The names hide what the values mean. The Long named timeoutMs is probably a generation snapshot, not a timeout. `results` is the map from scope to CheckBox. `pending` is the ordered list of all scopes. `index` is a revision number. `scopes` is the set already decided. The onClick parameters `di` and `i` are also terse, while the KDoc explains that the index is either an item position or a negative button constant. I'll rename them to genSnapshot, checkViews, orderedUniverse, currentRevision, onUpdated and previouslyDecidedSet, and the onClick parameters to dialog and which. I'll also update the KDoc to refer to `which`.

This is a pure rename: argument order and types stay as they are, so behaviour can't shift. I'm renaming to the same names as MiniAppRenderTask so that values flowing between the two classes read identically. I still need to check that handleDialogClick's own parameter names line up with the new names. Callers pass arguments positionally, so there is nothing to adapt. For a test, the forwarding order to handleDialogClick should stay unchanged.